When the "put on" suggestions list is refreshed, setItems in DisplayPutOnAdapter appends to the entries it already holds. Headers and rows then show up twice or more. Each call should replace the contents, so the list always matches only the latest data.

Today setItems walks the incoming DisplayPutOnListItemModel list and pushes headers and rows onto the private items ArrayList without touching what is already there. The doc comment even says it appends without clearing. Any caller that calls it again to refresh ends up with the old entries followed by the new ones. The header logic also restarts from currentStars = 5 on each call, so the second batch gets its own headers after the first batch's rows, and the list is plainly duplicated. The simplest fix is to clear items at the start of setItems and rewrite the comment to say it replaces the contents. I could add a separate clear method for callers, but every refresh would then need to call two methods in order, and forgetting the first one brings back the same bug.

The rest of the method is out of scope and stays as it is, including the notify call that presumably follows. I still need to check whether any caller depends on the append behaviour, for example for paging. A test should call setItems twice with stars 5,5,4 and check that the adapter holds exactly Header(5), Row, Row, Header(4), Row. A second call with an empty list should leave no items.